The image-loading setup in the evaluation detail screen refers to image-loader classes and builder methods under `com.d.a.b`, with single-letter names like `a`, `c`, `d` and `e`. These don't match the Universal Image Loader API the app uses elsewhere, and no one can read or maintain the code. The screen should configure its image display options through the library's real, readable API. Placeholder images, caching, delay, scaling, bitmap format and display behaviour must stay exactly as they are today.

Today `EvaluationDetailActivity` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.d.a.b` packages and creates a displayer as `com.d.a.b.c.e`. It then builds `imageOptions` through a chain of opaque calls: `.a(R.drawable.empty_photo)`, `.b(true)`, `.e(800)` and so on, ending in `.a().d()`. The intent of each call is unclear from its name. The code probably fails to compile against the `com.nostra13.universalimageloader` library that the other adapters and activities now target. The fix is to point the imports at `core`, `core.assist` and `core.display`. Then I spell out the builder chain with the library's named methods, from `showStubImage` through `build()`.

I translate call for call rather than redesigning the options, so the resulting configuration doesn't drift. The three placeholder calls become stub, empty-URI and on-fail images. The calls then map in order to memory and disc caching, the reset flag, the 800 ms delay, the EXIF flag, `IN_SAMPLE_INT`, `RGB_565`, a `SimpleBitmapDisplayer` and a fresh `Handler`. The sibling adapters use a 0 delay, but this screen keeps 800. The chain sets `resetViewBeforeLoading(false)` and later calls `resetViewBeforeLoading()` again. That pairing deserves a look on its own, but I leave it unchanged here. Other files already reference the new classes and the new umeng names, having had the same translation. A check should confirm the built options carry the same placeholders, delay, scale type and bitmap config as before.